The main view model exposes the same state under many interchangeable names, such as several getters for the current user and for the payment item. Screens like the add-vehicle screen each pick a different one, and they also show snackbars through differently named calls. I want each piece of state and the snackbar call reached by one name, so screens read consistently and the duplicate aliases can go.

Right now the add-vehicle screen collects the user through `getUserFlow()` and the payment through `getPaymentFlow()`. On the dashboard view model these just return `currentUser` and `paymentItem`. Other screens reach the same flows through `getUser()`, `getUserItem()`, `presentPayment` and similar aliases. The alias block also carries oddities such as `getFabState()` returning `currentUser`, which shows how these names drift from what they return. Messages are shown through `showSnackBar` here and `showMessage` elsewhere. I'll point every screen at the canonical properties, `currentUser` and `paymentItem`, and send snackbars through `showSnackBarDefault`, rather than keep the aliases as thin forwards. Keeping them would let the drift continue.

The values collected are the same flows, so behaviour should not change. A null user still leaves the tab-2 edit check false and so read-only. A save still reports its message and pops back, passing the entity only while `isSavingClick` is true. The repo errors still go to the snackbar. The alias block can only be deleted once no screen uses it, so I still need to look at every caller across modules, since other files depend on the same names. A test should confirm that the add-vehicle screen still shows the snackbar on success and on error, and that the role-based edit gating still works.